The chat screen decides how to react to controller state and notifications by matching hand-typed strings such as "connected", "disconnected", "notification count change" and "pctm change". If the controller's event names ever drift, or a name is mistyped here, the banner, notification icon or avatar silently stops updating. The screen should use the controller's own event names so both sides always agree.

Right now `ChatFragment` switches on `mController.getState()` to choose between `showConnectedState()` and `showDisconnectedState()`. In the notification callback it also switches on the event string `s` to update the connection banner, swap `mNotificationButton`'s image and set `mAvatar` from `objects[0]` when that is a String. Every case label is a raw literal, so nothing ties them to the values `ChatController` actually emits. A typo or rename would fall through to the disconnected default, or be ignored, with no compiler error. `ChatController` probably already defines `SOCKET_CONNECTED`, `SOCKET_DISCONNECTED`, `NOTIFICATION_COUNT_CHANGE` and `PCTM_CHANGE`, so I reference those in every case label.

Java requires string case labels to be compile-time constants. I need to confirm that each of these is a `static final String` initialized from a literal, and that its value matches the literal it replaces, or behavior changes quietly. The fall-through structure stays as it is: an unknown state still shows the disconnected banner, and unknown notifications are still ignored. A test should feed each controller constant into the notification handler and into the state check, assert the matching UI reaction, and check that an unrecognised string leaves the disconnected banner showing.